Expiry cards have their tap and delete actions swapped: tapping a card runs the delete handler, and choosing delete runs the tap handler. A plain tap can remove a batch by mistake. Tapping should open the card, delete should delete, and the batch list in the dialog must keep working as it does now.

Inside CacheUiComponents, the ProductCardContent lambda takes onDelete in the slot meant for the click handler and onClick in the slot meant for delete. So every caller of showExpiryCard gets its handlers crossed. The batch list in MainDialogs only behaves because it passes its lambdas to showExpiryCard crossed the same way: action 2 first and action 0 third. The two swaps cancel there but nowhere else. The fix belongs inside the card, by putting onClick and onDelete back in their own slots. Any other callers probably pass their handlers in declared order, so they come right with no change, but I still need to check them.

Fixing only the card would break the dialog, which would then do the opposite of what it does now. So MainDialogs has to pass action 0, 1 and 2 in declared order. The edit handler keeps action 1 in both. I read action 0 as probably open and action 2 as probably delete, but I should confirm that in the view model. A test should compose the list, tap a card, and check the open action happens and nothing is deleted. It should then use the menu's delete and check the batch is removed.